On a payment plan's add screen, typing just a minus sign (which the phone keyboard offers) into a contract row's amount dialog, or just a dot into a list plan's settlement amount, and confirming should leave the plan's total in the "this set" figure unchanged. These lone-symbol entries are easy to make by accident and must neither change the sum nor break the screen. Regression coverage for both paths is wanted.

Both amount dialogs on PayPlanAddActivity take free text from a numeric keyboard. That keyboard lets a user enter a lone "-" in a contract row's tv_all_money dialog ("请输入金额"), or a lone "." in a list plan's tv_this_money dialog. Neither is a number. If the confirm handler parses the text straight into a decimal and adds it into tv_this_set, a lone symbol could throw or corrupt the total. I still need to check whether the handlers already guard against this, but either way the expected behaviour is clear: the sum stays exactly as it was. The check that asserts this belongs in MoneyJobsTest, alongside the existing money-path tests.

I'm writing two tests, one per entry path, because the two dialogs are set up differently. The contract dialog has a titled prompt and an explicit "确定" button. The settlement dialog is reached through a list plan, so it needs a login, a saved settlement of the seeded labour contract via settle, a new list plan, and the row selected with iv_click before the amount is typed. In each test I read tv_this_set right before opening the dialog, not at screen open, so the row selection's own effect on the sum isn't mistaken for a change. Then I assert that the text is identical after confirming. For the contract path I wait until the adapter holds two rows first, so the click lands on a real contract.